The sound code uses names that describe something else. SoundPlayer's startLevel only reads a priority setting, and playTone and stopTone work on preloaded sound players, not tones. GameCanvas stores the player as "resources" and loop counts as "durations". The names should say what the code does, so readers are not misled.

SoundPlayer.startLevel reads an int from the "/cfg.d" config, with the current priority as the default, and stores it. Nothing about a level is involved. playTone returns early if a player is already STARTED and priority is 0. Otherwise it stops the current sound, picks players[index] and sets its loop count. stopTone stops the current player if there is one. The plan is to rename these to readPriority, play and stop.

These are pure renames, so the behaviour must stay the same, including the priority-0 early return. Every caller has to move with them. GameCanvas.loadLevel becomes loadSounds, and its field and arrays are renamed too, because "durations" actually holds loop counts. The index in its doc comment is still 0..3. GameView's call to loadLevel("SOUND_PRIORITY") needs updating, and I should search for any other callers. There is no logic to test, so a successful compile plus a quick check that sound plays and stops is enough.